The callback dispatcher does not compile. Its `invoke` override does not match the signature it overrides, and the splash path hands a timeout-starter object to the ad-timeout scope's `launch` as if it were the coroutine body. The build should pass, with the splash timeout still starting when the splash screen registers for ads.

`CallbackDispatcher.invoke` reads `caseId` and `receiver`, then switches on the case. It declares its parameter as nullable `Any?`, but the member it overrides probably takes a non-null `Any`, so the compiler rejects the override. The fix is to narrow the parameter to `Any`. The body only passes `obj` along as the listener, and a listener is always present. I still need to check that no caller passes null through this path.

In the splash branch, `SplashTimeoutStarter(splashActivity)` goes straight into `launch(block = ...)`. That type-checks only if the class is itself a suspend function type, and it probably is not. Rather than change that class, I will pass a lambda that builds the starter and calls its `start()`. This keeps the same timing: the listener is added first, the timeout is launched next, and the `hasInterstitialAd()` check still reports an ad that is already loaded. A test should confirm that opening the splash launches the timeout once, and that a preloaded ad still triggers `onAdLoaded`.